The VoWiFi float window's delayed step that starts the remote picture, and the buttons of its audio-to-video confirm dialog, need to behave as named, separately testable units. A late step must not touch a window that is already gone, and declining must not open the call screen.

I want the float window's two pieces of callback behaviour as static nested classes of RFVoWifiFloatWindowMgr. Each takes the manager as an explicit owner instead of capturing it implicitly. I still need to check where these callbacks are built today and switch the posting code and the dialog setup over to the new classes.

LocalPreviewTask runs later, probably through a handler, so by then the window may be closed. It therefore checks owner.floatView before it calls RFVoWifiMgr.getInstance().mediaStartRenderRemotePreview(). Its name says "local" while it starts the remote render, which is unclear, so the doc comment states what it actually does.

Audio2VideoRequestCallback treats only DialogInterface.BUTTON_POSITIVE as acceptance. Any other button, including a neutral one, declines. It always reports the answer through answerAudio2Video and calls owner.openCallUi() only on acceptance. Being nested, both classes can still reach the manager's private members.

Tests should pin down three cases:
- A null floatView makes the preview task do nothing.
- The positive button answers true and opens the call UI.
- The negative button answers false and leaves the UI alone.

The singleton RFVoWifiMgr will probably need a test seam for these checks.